The component loader core cannot reach the analytics manager's game user data through a common contract, because AnalyticsManager exposes getGameUserData only as an ordinary method. AnalyticsManager needs to satisfy the loader's core interface so its game user data is available to components that work through the loader.

AnalyticsManager already extends AnalyticsComponentBase and implements AuthTokenCallback, PurchaseRequestListener and ConsumeListener. Its getGameUserData simply returns the stored gameUserData field, and it is a plain public function. The loader side, GamebaseComponentLoaderCore in the loader package, probably declares getGameUserData(): GameUserData?. That would mean the manager could be handed around as that interface, which it cannot do today. The smallest fix is to add the interface to the class header, import it, and mark the existing method override. The body stays as it is, so anyone calling it directly sees no change.

I still need to check whether GamebaseComponentLoaderCore declares other abstract members. If it does, the class will not compile until I implement them. In the other files, GamebaseCore.instance becomes GamebaseCore.getInstance(). That change is separate and does not affect this class. A test should pin down that an AnalyticsManager cast to the interface returns the same GameUserData as the direct call, including null before any data is set.